Several Robolectric screen tests each repeat the same steps to get from launch to a screen: start Main through Splash, wait for a list or the On This Day card to fill, tap an item, and take the started intent. The OTD image test even skips Main and builds the On This Day screen's intent by hand. Each test should reach its screen through Main the way a user does, with one short, consistent setup.

Right now MessagesOtdActivityTest builds Main itself, takes `otdRecyclerView`, waits with `runUntil` until the adapter has items, measures and lays out the list at a fixed size, and passes the first child to `MainActivity.openPublicationFromRecyclerView` and then `openMedia`. It then reads `nextStartedActivity` from the application shadow. The collection, image and video tests do the same kind of work against `MediaGridAdapter` lists, each keyed by a page id. OTDImageActivityTest starts Splash but then builds a MessagesOtdActivity intent with a hardcoded pageid, so it never checks that Main actually opens that screen.

I'll move these steps into shared helpers next to `runUntil`, written as extensions on MainActivity. One opens an item by list id and page id. The other taps the On This Day card. Both return the started intent, and `startMain` becomes a thin wrapper over a Splash-launching step. Putting the helpers on MainActivity keeps call sites to a single chain, `startMain().openOnThisDay()`. In this test the RecyclerView, MainActivity and `runUntil` imports then go unused. The `app` value is still needed for the resolveActivity check. The existing assertions, that the intent targets MessagesOtdActivity and resolves, stay as they are and keep pinning the behaviour.